The data models use several different names for the same idea. Their age field is called timestamp, age, metaData, lastUpdatedAgo or timeSaved depending on the model, and some climatization fields carry a redundant prefix. Mappers have to guess the name, and the value is easy to misread as a point in time. I want one consistent naming that makes clear the field is an age in seconds.

This mapper builds a ClimatizationStatus from a ClimatizationInfoResponseMessage. It passes timestamp = TimeSpan(0) as a placeholder, but the database-side mapper for the same type already uses age and runningStatus/requestType. So the named arguments here probably no longer match the constructor once the model settles on one set of names. The old name timestamp is also misleading: the database mappers fill this slot with toAge() of the stored time, which is an age, not a point in time. I'm renaming the argument to ageInSeconds, which states the unit and the meaning. I'm also dropping the climatization prefix, so the arguments become runningStatus, requestType, timerReceived and notificationType. The values themselves don't change, including the UNSPECIFIED notification type.

The rename has to land everywhere at once. That covers the ClimatizationStatus model, the update mapper, and the ErsStatus, BatteryChargeTimer, BatteryChargeStatus, CarInformation, ClimatizationTimerList and RvsDataModel mappers. It also covers the timer fields, which become state, completionTime and repeat, plus the comments that mention the old names. Other call sites still need a search. Tests should check that remote mappers still produce ageInSeconds of TimeSpan(0) and that the database mappers still compute the age from the stored timestamp.